The progress indicator builds its track color through an opaque helper, `J_2.c(4293060848L)`, whose name says nothing about what it does. Sibling screens are also moving their color, shape and alpha helpers over to the readable Compose graphics names. The track color should read as an ordinary Compose `Color` built from that ARGB value, with the rendered output unchanged.

Right now `ProgressIndicatorLambda` remembers a progress provider and passes it to `LinearProgressIndicator__5eSR_E_2` with the fill-max-width modifier, `AppColors.progressColor`, and a track color from `J_2.c(4293060848L)`. That call takes a packed ARGB long and returns a color, so it is probably the `Color(Long)` factory. Its name hides that. The sibling content classes are swapping `a0.J_2.a_2`, `a0.s_2.d` and `a0.s_2.b` for `RectangleShape`, `Color.White` and `Color.copy`, so this file should follow the same pattern.

I'll replace the `a0.J_2` import with `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same literal. That keeps the short import style this file already uses, rather than the fully qualified names the sibling files use. The other arguments stay the same: the modifier, the progress color, the `0`, and the flags `3126` and `16`. A test or screenshot should confirm the track still renders as 0xFFE2E8F0 (4293060848). I should also check the project for other remaining `J_2.c` uses.